The back-press hook in the dialog callback is named `onBackPressed2`, an odd name that is unclear to anyone subclassing the callback. It should be called `onBackPressed`, so implementers find and override it naturally and the API reads consistently with the other callback methods like `onDismissed`.

The dialog's key listener checks for `KEYCODE_BACK` on `ACTION_UP`, so a single press gives one call. It then calls `onBackPressed2()` on the callback held by `resourceHolder` and returns false, so the dialog still handles back itself, including cancel. The callback declares `onBackPressed2()` as an empty public method next to `onDismissed()`. The "2" suffix carries no meaning. It makes the hook awkward to discover and to override correctly. I rename the declaration and the single call site together. I keep the behaviour: the key-up condition, the empty default body and the false return stay the same. That way only the name changes.

Because the method is public and meant to be overridden, any callback subclass elsewhere that overrides `onBackPressed2` would quietly stop being called after the rename. I need to search the project for overrides and callers and rename them too, probably adding `@Override` so the compiler catches leftovers. A test should check that a single back key press calls the renamed method exactly once and still lets the dialog cancel.